A screen built on the shared base activity can say it needs a permission before its page loads, but it cannot say which one. The base class keeps its list of permissions to itself, and that list stays empty, so such a screen has nothing real to ask for. I want a screen that needs, say, the microphone to prompt for it first. Once the user allows it, its page should build and reach the succeeded state.

In BaseActivity, the array that onCreate requests when needsPermission returns true is a private field set to an empty array. Nothing outside the class can fill it. A subclass can return true from needsPermission, but the request probably goes out with no permissions in it. I want to check how onCreate and the result callback handle an empty array. The simplest fix is to make the field protected and document it: a subclass that returns true sets the permissions its page needs. I could add an abstract getter or a constructor argument, but the field and needsPermission already act as the extension point. Widening the field's visibility fits that pattern and breaks no subclass that leaves it empty.

The test should describe the user's view of the flow. A recording screen sets RECORD_AUDIO in an instance initializer, so the field is filled before onCreate runs, and it overrides needsPermission to return true. After setup, the last requested permission should carry request code 1001 and RECORD_AUDIO, and getLoadingPager should still be null, which shows the page waits for the answer. Then I grant the permission in the shadow application and call onRequestPermissionsResult with 1001 and PERMISSION_GRANTED. After idling the main looper, the pager should report STATE_SUCCEED. This needs new imports for Manifest, PackageManager and assertNull.